Renumbering or migrating stored push events breaks when one of the old ids no longer resolves to a loadable event. It should skip such ids and carry the remaining events over intact. Also, the id read for a silent subscription event should be recorded as the event's subject, not as a customer id.

The id-remapping routine walks oldIds, calls loadEvent for each, and puts the result into savedEvents under idMap.get(oldId). It then walks newIds and calls saveEvent with whatever savedEvents holds. When loadEvent returns null, that put probably throws, assuming savedEvents is a Hashtable (the Enumeration style suggests this), and the rest of the migration is lost. Even if the put went through, the second loop would hand null to saveEvent. I will guard both places with a null check. removeEvent still runs for every old id, so stale entries get cleared either way. I am not changing loadEvent to return a placeholder, because a null really does mean there is nothing to keep.

Separately, the silent-subscription branch sets the id with setCustomerId. It should be setSubject, which is the field that type actually keys on. I still need to check whether other callers read the customer id there.

A test should remap a set where one old id has no stored event. It should assert that the other events land under their new ids, that nothing is saved for the missing one, and that all old ids are removed.